The two activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(ImageButton)` or `(ProgressBar)`. The SDK the project builds against probably already returns the caller's expected view type from `findViewById`, so these casts are redundant. They clutter view setup and cause lint and IDE "redundant cast" warnings. The lookups in both the main map screen and the splash screen should read cleanly, with no casts that add nothing. Every view must still resolve to the same object and behave exactly as it does today.

Both activities look up their views in the older style. In MainActivity, fields such as `loading`, `listViewTime`, `schedule`, `linearLayout`, `img`, `imgTransport`, `linearPanel`, the titles, `TvMode`, `TvAutocarCode`, `numStop`, `search`, `clean`, `locate`, `mode` and `tvStop` are each assigned from `findViewById` through a hand-written cast to their concrete widget type. `linearLayoutNoResults` is set the same way in two places inside each of two result-handling blocks. SplashScreenActivity does the same with local variables for its three title TextViews, five LinearLayouts and the logo ImageView. None of this is wrong at runtime. It is just noise.

The casts exist because `findViewById` used to return plain `View`. On newer SDKs it is declared generically, returning `T extends View`, with `T` inferred from the assignment target. So a cast only repeats what the declared type of the field or local already says, and the tooling flags it. This relies on compiling against a recent enough SDK. I still need to confirm the compile SDK in the build configuration before removing anything, because on an older one every edited line would stop compiling.

I am removing the casts rather than writing explicit type arguments such as `this.<TextView>findViewById(...)`. Inference from the assignment target is the idiomatic form and reads best. Every call touched here is the right-hand side of an assignment to a typed field or local, so inference always has a target. A chained call like `findViewById(id).setText(...)` would infer only `View` and would still need a cast or a local. None of the edited lines is of that shape. The `loading` lookup, for example, is assigned first and only then dereferenced through `getIndeterminateDrawable()`.

There are a few edge cases. With the casts gone, the target type comes from the field declarations, which sit elsewhere in the class. I need to check that each field's declared type is the same as, or a supertype of, the cast it replaces, or the inferred type changes. `numStop` is a TextView assigned from an id named like an EditText. `toggleMode` and `TvMode` both resolve `textViewToggleMode`. Both stay as they were, because inference uses whatever the field says, just as the cast did. A mismatch between layout and field still surfaces as a ClassCastException at runtime, as it does now, so behaviour does not change. The `linearLayoutNoResults` lookups sit inside what are probably callback or inner-class bodies. There the unqualified call still resolves to the activity's `findViewById`, and inference works the same. I should still glance at that to be sure no nearer `findViewById` is in scope. The `tvStop` lookup keeps its comment about only being used by the marker click listener.

Nothing else has to change. The imports for TextView, LinearLayout, ImageView, ImageButton, ListView and ProgressBar are still needed, because the fields and locals are declared with those types. The shared `adView` handling, the mode text setup and all the listeners are untouched. If other activities or fragments in the project use the same cast pattern, they could get the same treatment for consistency, but that is optional and independent.

Since this is purely a source-level cleanup, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. After that, a quick smoke run is enough. The splash screen should animate its titles and logo, and the main screen should show the loading spinner, toggle between bus and tram, search and clear a stop, and show either the schedule list or the no-results layout. A type mismatch the casts were hiding would show up there as a crash, which is what a test should rule out.